Popup lookup in Robolectric tests is scattered. ExchangeCodeTest has a helper for finding a view in the last shown window, and another test file reaches into it through a static import. HubTabsTest repeats the same window scan inline with streams. Any test should be able to find a popup's view through one shared helper.

Right now ExchangeCodeTest.popup(int id) walks WindowManagerGlobal.getInstance().getWindowViews() from the last window backward and returns the first view that has the id. If none has it, it throws AssertionError("no popup"). Another test in the mine package imports it statically from ExchangeCodeTest, so one test class is acting as a utility. HubTabsTest repeats the scan inline, but its version filters from the first window forward. It also keeps the found window in a captured variable, so a later waitFor keeps checking that same window and does not search again.

Both test classes descend from AppTestSupport, directly or through HubSupport. So I am moving popup there as a protected static method, with its WindowManagerGlobal and List imports. I am keeping the search from the last window backward, because a new popup should win over windows already open. After that I can drop the helper and its import from ExchangeCodeTest and remove the static import from the other mine test. HubTabsTest can then call popup(...) directly inside waitFor, so every poll looks at the windows again. The existing assertions still cover the behaviour.